The wind description helper in HoleWind stores its result in a local called `cardinal`, but the value is never a compass direction. It is a label relative to the aim: tailwind, headwind or a crosswind. The name misleads readers, so it should say what the value actually is. Behaviour stays unchanged.

The method takes the relative angle between `heading` and `aimYaw` with `Math.IEEEremainder(..., 360.0)`, which gives a value in −180..180. It then classifies the magnitude. Below 45 degrees is a tailwind, 135 degrees or more is a headwind, and anything between is a left-to-right or right-to-left crosswind depending on the sign of `relative`. If `swayDegrees` is positive it prefixes "shifting ". The local holding that label is named `cardinal`, which suggests north, east, south or west. The compass reading is a separate concept, handled by the reading-level code further down, so the name invites confusion.

I'm renaming the local to `wind`. That name matches what the method returns, and it is only a rename inside one method. The strings, thresholds and the sway prefix all stay exactly as they are. Other files are getting similar naming cleanups, such as `onCommand`'s parameters and the settings-check loop variables, so this fits that pass. No tests need changing. The existing expectations still hold: heading 10 with yaw 350 gives "tailwind", and a positive sway gives the "shifting " prefix.